Device screens compare against bare literals in several places: the connection state 2 means "connected", and a result code of "200" means a bind or unbind call succeeded. If either value changes, every copy has to be found by hand. These checks should read from one shared place so the meaning is clear and stays consistent.

In ScanActivity, the loop over DeviceInfoData picks the connected device by checking deviceConnectState == 2, with only a Chinese comment to explain what 2 means. The deviceBind callback treats resultCode == "200" as success, posts AppEvent.UpdateDevice, and otherwise shows the server message in a toast. DeviceFragment and DeviceSettingActivity repeat the same 2 and "200" literals for the adapter's connected field and for the bind and unbind responses. I want all of these to point at named values in the existing Constants object in utils, so the screens cannot drift apart. That means I add two entries there and import Constants in each affected class.

This has to stay a pure rename. The new values must keep the same types: an Int for the connection state, and a String for the result code, because the code compares against the string "200". An Int 200 compared with a String would not compile in Kotlin, so it would fail at build time. Other screens probably use the same literals and still need a look. A test should confirm that a state of 2 is still picked as the connected device, that a resultCode of "200" still triggers the update event, and that any other code still shows the toast.